Warning thresholds and distances are scattered as bare numbers across the settings store, the drive service and the hazard logic. One example is the speed-bump pre-warning default of 100 m in the prefs getter. The same tuning values should be defined once so they cannot drift apart when someone adjusts warning behaviour.

Today the `bumpWarnM` getter in Prefs falls back to a literal 100 when nothing is stored. The setter clamps to 30..1000. The hazard logic that consumes this value works with its own literals. Elsewhere, RoadMemory is gaining named constants for its distances, angles and speed thresholds, and DriveService is switching from literals to those names. The bump warning default is the one piece living in Prefs, so it is the place most likely to be left behind when someone retunes.

I plan to point the getter's fallback at `RoadMemory.DEFAULT_BUMP_WARN_M` instead of redefining the number. That means Prefs imports RoadMemory. This is a small dependency from the settings store on the logic layer, and I prefer it to keeping a duplicated literal. The constant's value should probably stay 100 so existing users see no change. I leave the 30..1000 clamp as literals for now. A test should check that an unset preference still reads 100 and that stored values are still clamped.